On the game detail screen, tapping the "get" button before the game's detail has arrived from the server misbehaves. For a web game, the button should not open anything or navigate anywhere until the detail is in. Once the detail arrives, the button should read "立即玩" and open the game's link as it does today. The existing test only checks the happy path after the detail has loaded, so a regression in this early-tap case would go unnoticed. It needs coverage that holds the detail request back, taps early, and then checks the normal behaviour once the detail is in.

Right now aWebGameOpensItsLink opens game 7 through the open helper, which probably waits for the screen to fill in. It then checks that tv_download reads "立即玩" and that a tap opens the web link. Nothing covers a tap on tv_download that lands before the detail response, when the activity has no game data yet. The screen should ignore that tap rather than act on missing fields. The screen-side guard lives in GameDetailActivity and still needs a look, but the test has to pin the behaviour down either way.

To get a reliable early tap, I need to hold the detail request in flight. The project's HTTP goes through OkGo, so I take its current OkHttpClient and install a copy with an interceptor that blocks on a CountDownLatch before proceeding. I can't use the open helper here, because it likely waits for the content. Instead I start the activity with GameDetailActivity.start(app, 7), build it from the next started intent, set it up, and register the controller in OPENED so teardown still happens. Then I tap tv_download.

In a finally block I restore the original client and count the latch down. That way a failed click can't leave later tests with a blocked client or a stuck request thread. After that I assert that the activity started nothing. Then I wait up to 5000 ms for tv_name to be non-empty as the signal that the detail arrived, and rerun the original assertions: the label reads "立即玩" and a second tap opens the link. The comment wall test elsewhere gets a similar failure-first step through an offline client, following the same approach of swapping OkGo's client and restoring it.